When the match lobby screen is closed without pressing cancel (back button, system kill, finishing), it stays registered for socket events such as authSuccess and hallRoom. Late events can then act on a destroyed screen and keep it in memory. Leaving the screen by any path should fully disconnect it from socket events.

Right now the screen adds four listeners to SocketClient.jInstance when matching starts: authSuccess, hallRoom, startHallPlay and hallQueueFailed. The only place they come off is socketLeaveTeam, which runs from the cancel button. onDestroy only stops the cTime chronometer before calling super. If the activity dies any other way, the singleton socket client keeps references to these listeners. Later events would run against a dead activity and leak it. The socketHeader handler can also still have pending messages that post work after destruction.

I will unregister the same four listeners in onDestroy, using the chained removeEventListener calls. I will also clear socketHeader with removeCallbacksAndMessages(null). I'm not moving all cleanup out of socketLeaveTeam, because cancel still needs to leave the team right away while the screen stays up. Removing twice, once on cancel and again on destroy, should be harmless if removeEventListener ignores listeners that aren't registered, but that still needs a check. I'll also update the comment at the registration site. A test should destroy the activity without cancelling, then emit each event and confirm no listener runs and no handler message fires.